The persistence layer refers to the same values by different parameter names depending on which layer you read. The integer that selects record locking is called lockRec, cascadeMode, opType, lockOpt or lockType. The filter string is called queryName, whereClause or clauseSQL, and the index name is called queryDB or clauseTable. Entity names show up as tableName. Callers reading the EntityManager interface or its implementation cannot tell what an argument means, and "cascadeMode" suggests a behaviour that does not exist. The names should be made consistent across the interface, the implementation, the table manager and the related classes, with no change in behaviour.

In EntityTableManager, the int passed through persist, getResultList, getByPK and both lock overloads goes straight down to EntityTable's persist, getResultList, getByPK, lock and lockByPk. EntityTable's own getByPK already calls that parameter lockMode, so lockMode is the name I will use everywhere. The naming of the other arguments is also muddled. The second string in getResultList is forwarded as the filter argument of EntityTable.getResultList, yet it is called queryName, which clashes with getNamedQuery's real query name. In getQuery, EntityManagerImpl already passes entityName, filter and an empty string, and EntityTable builds an EntityQuery from the second and third strings. So those strings become filter and indexName. Lookup and lock keys become pkObj, and table names become entityName, because the manager resolves them through getFullEntClassName to an entity class rather than a table.

Renaming is safe here because Java parameter names carry no meaning at the call site and are not part of overload resolution. None of these edits should touch a body except to follow the new name. I have to rename each use inside the method consistently, or the code will not compile or will quietly pick up a field. The cleanEntity comment in getResultList stays as it is. EntityFK's getValue and setValue pass lockRec into foreignTable calls, so they get the same rename, and the EntityManager javadoc should say lockMode and entity name. Other callers and files that pass this int, such as EntityQuery and EntityNamedQuery, probably use old names too and still need a look.

Since behaviour must not change, no new test logic is needed. The existing tests should still compile and pass unchanged, which shows the interface signatures differ only in parameter names. It would also be worth a check that a lock-mode value given to EntityManagerImpl.getByPK still arrives at EntityTable.getByPK.